In the dialog binding classes, the button parameters and locals use names like btnCancel and btnOk, while the fields and view IDs they feed are called close and save (or cancel and send). Every assignment has to be translated mentally, which makes a mix-up easy to miss. I want each parameter and local named after the field and view ID it binds, with no change in behaviour.

In DlgAddTextBinding the constructor takes btnCancel and btnOk and stores them into the close and save fields. The bind path looks up R.id.close into a local btnCancel and R.id.save into btnOk, then passes them in that order. The wiring is correct today, but nothing ties the names together, so checking the order of the arguments means translating names by hand. The class comment already warns that widgetText and widgetTitle, both EditText, compile fine when swapped. The two Buttons carry the same risk. When every name matches its field and ID, a swap stands out on sight.

So I rename the constructor parameters to close and save, keep the this-qualified assignments, and rename the locals in bind the same way. The missingId labelled block, the null checks and the exception message stay as they are. The rename won't cause shadowing trouble, because the fields are always assigned through this. DlgFeedbackBinding gets the same treatment: btnCancel becomes cancel and btnSend becomes send. In TextAdapter, onBindViewHolder has a local data that hides the data property. I'll rename it to item while I'm in that area. Parameter names are not part of callers' source, so call sites need no edits. A test should still inflate each dialog and check that close, save, cancel and send resolve to the views with the matching IDs. A missing ID should still throw with the resource name in the message.